The card-charge paths have no tests around two behaviours we rely on. When no gateway URL is configured, a card charge should send no request, clear the stored charge URL and show "charge error, please repeat" so the user tries again. Each channel code should also accept only its operator's face values and name the problem otherwise. Both need locking down against regressions.

The existing tests in ChannelRoutesTest already drive charge flows against a local server via serve, runPendingAction and the main looper, then read TipDialog.getTipText. I mean to reuse that setup. For the first case I set ChargePanel.setChargeUrl to an empty string and point Recharge.rubyUrl at the local server. Then I start a charge for an order and face value, run the pending action and idle the looper briefly. The test asserts that the server saw no request, that Recharge.rubyUrl ends up null, and that the tip reads "charge error, please repeat". Checking the empty request list is what proves nothing leaves the device. The tip alone would not prove that.

For face values I call ChargeChannel.checkAndPay directly, with a fixed Recharge.order and with channelCode and faceValue set per case. This is quicker and more precise than going through the panel. The table covers an accepted pair (2202 with 10) and a code that accepts one value but rejects another (2203 takes 200 but not 10). It also covers 2204 rejecting 200 and 2205 rejecting 10. An empty message means acceptance. A rejection must begin with the expected prefix, so the assertion is startsWith and not equality, which leaves the rest of the wording free to change. I label each assertion with its code and value so a failure points straight at the case. No production code needs to change for these tests, but if either one fails, the ChargePanel or ChargeChannel logic it covers still needs a look.